In the helper's base class, the activity and result types are referred to by opaque names (j.i_2 and g.a_2). Anyone reading or overriding buildOptions or buildIntent can't tell what the parameters are. The activity check before launching the web screen has the same problem. These should use the readable, named activity and result-payload types so subclasses and callers are understandable.

Today CompatBase takes a j.i_2 in buildOptions and buildIntent, and buildOptions returns a nullable g.a_2. The web-launch path checks `context !is j.i_2` to decide whether to add flag 268435456, because starting from a non-activity context needs a new task. These names say nothing about their role. Elsewhere the project probably has readable equivalents, compat.ComponentActivity and contract.ResultPayload, so I'll import those and use them in both signatures and in the type check. I'm not touching u.h_2, u.d_2 or u.g_2 here, since they aren't part of this rename.

The runtime behaviour must stay identical. The flag should still be added only when the context isn't the activity type. That is only true if ComponentActivity is the same type j.i_2 was, which I should confirm. Every subclass overriding buildOptions or buildIntent has to change its signature in step, or it will stop compiling, and so does every caller passing an activity. A test should confirm that launching from an activity adds no new-task flag while launching from a plain Context does. It should also check that a subclass's buildIntent and buildOptions still receive the activity and return the expected results.